When several uuids passed to the batch edit belong to the same parameter group, the service handles that group once per uuid. The operation log then lists the group's paraType repeatedly, for example "删除:[A01, A01]标准编码". Each parameter group should be handled and logged only once per batch, however many of its uuids are sent, so the log reads "删除:[A01]标准编码".

Right now the loop over getUuidList looks up each uuid with getModelById and adds its paraType to the paraType list used for the log text. It then fetches every row sharing that paraType through getListByParaType and applies the operation to all of them. So two uuids from one group repeat the whole group operation, and the paraType shows up twice in the log. The work is already group-wide, so the later uuid from a group adds nothing but a duplicate.

I will keep a list of uuids that are already done. After getListByParaType returns, I add every row's uuid from that group to it. At the top of each iteration I skip any uuid already in the list. This is better than only deduplicating the paraType list, because it also stops the repeated database lookups and updates for the same group. A uuid whose lookup returns null never reaches the group list, so it is not marked as done.

A test should send two uuids from the same paraType plus one from another group. It should assert that the log text names each paraType once and that each group's update runs once.